On the flash-sale screen, pulling down to refresh an hour slot reloads from the first page, but the new results are appended below the old ones. The list fills with duplicate goods. A refresh should replace the slot's list with the fresh first page.

In onRefresh the fragment resets min_id to "0" and calls mvpPresenter.loadFastBuy. When the response arrives with a success code, the handler always calls fastBuyDataAdapter.addMore. The existing comment says so outright: the refresh response still goes to addMore. So a refresh tacks the first page onto everything already loaded. The cursor min_id is only advanced on success, and "0" marks a request for the first page. That makes it the natural signal for "replace". I don't need to add a separate refresh flag.

In the success branch, if min_id is "0", I clear the adapter with clearDataNoNotify before addMore. Then only the single notification from addMore should reach the RecyclerView, though I should check that addMore notifies in a way that covers a shrinking list. The very first load also sends "0", and clearing an empty list there is harmless. A failed refresh leaves the old list untouched. The test should load a slot, push up for more, and check that the next request carries the returned cursor. Then it should pull down and assert the row count drops back to the first page rather than growing.